Schedule windows are evaluated against the server's own time zone rather than the time zone set in `inka.core.timezone`. When the host runs in a different zone, schedules open and close at the wrong hours. Stored schedule times should apply to today in the configured zone.

Today `todayTime` builds a `Date` from the stored millis, creates a fresh `new Date()`, and copies hours, minutes and seconds onto it with the deprecated setters. Those setters work in the JVM default zone. So both "today" and the clock time are anchored to the host's zone, and the `inkaTimeZone` field injected from `inka.core.timezone` plays no part here. On a server running in UTC, a schedule stored as 08:00 becomes 08:00 UTC, not 08:00 local to the business.

I plan to take a `Calendar` from `Calendar.getInstance(TimeZone.getTimeZone(inkaTimeZone))` and set `HOUR_OF_DAY`, `MINUTE` and `SECOND` on it, then return `getTime()`. The date part then comes from the configured zone, which also matters near midnight when the two zones disagree on the day. That beats a wider move to java.time, which would touch more of the class.

The stored fields are still read through `Date.getHours()` and the other getters, which use the JVM default zone. I should check how those millis were written so both sides agree. Milliseconds are still left from the current instant, as before. Callers should probably be reviewed too. A test should set the JVM default zone to differ from `inkaTimeZone` and assert that the result, read in the configured zone, carries the expected hour, minute and second on that zone's current date.